When I drag one infantry soldier onto another in battle, a merge ring pops up offering skills to raise. If a skill on the unit being merged into is already at its top level, tapping it should do nothing: both soldiers stay where they are and the unit's level does not change. Nothing in the battle tests checks this today, so a regression could silently eat a soldier or push a skill past its cap. I want a battle test that plays this through end to end and pins it down.

The battle tests already drive a real BattleScene through the test host: `start` opens a level, `playUntil` waits for the scene, `place` puts a Shu soldier on the grid, and the host can drag, tap and advance time. Soldiers sit in `scene.mShuSoliders[row][col]`, and dragging one onto another opens BattleMoveUpLvScene, whose `lstSkillBtns` hold the skill buttons of the merge ring. What no test covers is a tap on a ring entry whose skill is already maxed. That path decides whether a soldier is consumed and a level granted, so I want it locked down by a test rather than trusted.

To set it up I need infantry that can climb high. Shop soldier data comes from `ServerDataConfig.getSoliderInfosByShop()`, so I walk those entries, find the one whose `getS_id()` matches `EnumShuSoliderType.SHUInfantry.getPoolType()`, unlock it and set its level to 10. Then I start the level, clear `GameConfig.mHelpIDs` so no help popup swallows input, and add food so placing two soldiers is affordable. I put infantry at row 2, column 6 and call `upLevel(0)` on it three times, which probably takes the first skill to its cap, and place a second infantry at row 3, column 6 right below it.

The drag uses the grid mapping the other tests assume: x is 99 plus 75 per column, y is 116 plus 75 per row. I drag from row 3 to row 2 in column 6 and, after a short advance, assert the scene stack reads "BattleScene > BattleMoveUpLvScene", so a failure to open the ring shows up as such and not as a confusing later assertion. The tap needs screen coordinates of the first skill button. Buttons sit inside nested entities, so I start from half the button's width and height (cast to RectangularShape) and add the x and y of the button itself and of each ancestor up the parent chain. That is sturdier than hard-coding a pixel spot that breaks as soon as the ring layout moves.

After the tap and a short advance, what matters is that nothing merged. I use `assertSame` on both grid cells: the partner must still be the same object at [3][6] and the infantry the same at [2][6]. Identity catches the case where a merge removes and re-creates a soldier in place, which a null check would miss. I also assert `infantry.mLeavel` is still 4, one from placing plus the three upgrades, so a tap that bumps the level without removing the partner fails too.

This needs new imports: `assertSame`, UserSolider, BaseShuSolider, ArrayList, IEntity and RectangularShape. No production code changes here, so if the scene currently lets a maxed skill merge, this test will expose it and the fix belongs in the ring scene. I also still need to check that `upLevel(0)` three times really reaches the first skill's cap for infantry, and that the first entry of `lstSkillBtns` is that skill, since the test's meaning depends on both.